State-change listeners only work once. After the first notification, the registered callback message is recycled or still queued, so later state changes fail or deliver corrupted data. Every state change should reach each listener with the correct previous state, new state and plan model.

Right now the notify loop takes each registered Message in callbackMessages, writes lastState, newState and planModel into arg1, arg2 and obj, and calls sendToTarget on that same instance. The handler then calls msg.recycle() after onStateChanged. This returns the caller's registered template to the pool, so the next notification sends a message that has been cleared or reused elsewhere. Two quick state changes can also try to enqueue the same instance while it is still in the queue, which the queue probably rejects.

I'll leave the registered messages untouched and send a fresh Message.obtain(msg) copy each time. That copy keeps the target, what and any data, so each send is independent. I'll also remove the explicit recycle in the handler. The looper probably recycles dispatched messages after handling, so the existing comment about recycling still holds. A test should check that two back-to-back state changes each arrive with their own arg1, arg2 and obj values, and that the registered message still has its target afterward.